The login and register forms are backed by different view models and state types, so loading, error and last-email handling can drift apart between them. Both forms should share one auth view model and one UI state, with register's behaviour unchanged.

Today case 1 of FormSubmitCallback casts its owner to the AuthViewModel imported from app.ui.auth. It writes a loading AuthUiState(true, null, null, null, 14) into that model's stateFlow, then launches RegisterCoroutine in the view model scope. The login path in ActionRunner does the same thing through a separate LoginViewModel and LoginState. The split is the real problem. I want a single AuthViewModel under app.auth.ui that owns a state flow of AuthUiState and prefills the last sign-in email, and both LoginAction and RegisterCoroutine should write to it. I'd rather do that than keep two models and sync them.

In this file the change is small. I switch the import and rename stateFlow to state. The loading state is still published before the coroutine launches. The reason the `i` method is called that way on the flow is unclear, so I leave that call as it is. RegisterCoroutine has to carry lastEmail over on failure and set it to the registered email on success. Tests should pin down four things: a submit publishes loading first, success invokes onSuccess, success stores the email as lastEmail, and an error shows the message while keeping the previous lastEmail.